Several case tests each spell out by hand the intent that opens the "my cases" or "my executions" list: the title and type extras for WdajListActivity. MyCasesTest already has this logic, but it is private. The tests should open these lists one shared way, matching how the main screen's tiles open them, so the extras are defined in one place and cannot drift apart.

BindCaseTest, CaseDetailTest and CasesRulesTest each call start(WdajListActivity.class, …) with an Intent carrying "title" and "type" ("我的案件"/1, or "我的执行"/2). MyCasesTest already has an open(title, type) helper that builds the same intent, but it is private. The result is duplicated setup in every test that enters the list. If the extras the screen expects ever change, each copy would need a separate fix. I'll make MyCasesTest.open package-visible and give it a short comment saying it mirrors the main screen's tiles. Every test package-level in wdaj can then call MyCasesTest.open.

I could move the helper up into CasesTestSupport. But it already lives with the tests that exercise the list, and sibling tests already share helpers this way, like BindCaseTest.bind. Call sites become MyCasesTest.open(...), and the android.content.Intent imports go where nothing else uses them. CasesRulesTest may still need Intent for other code, which I should check. Behaviour doesn't change, so the existing assertions on counts and cells already cover this.